The time-zone screen's header names Kolkata, but the time next to it is the device's local time. On any phone set to another time zone, the header shows a wrong Kolkata time. The header should show Kolkata's actual current time wherever the device is.

getCurrentDateText builds a SimpleDateFormat with the pattern "EE dd MMMM, hh:mm a" in Locale.ENGLISH and formats the current instant. It never sets a time zone, so the formatter uses the device default. The header that uses this text is labelled Kolkata, so the value only matches the label on devices that happen to be set to India time. The comment in onCreate about the empty-clocks case also says the header shows "the device's current time." That is the behaviour I'm removing, so I'll reword it to say Kolkata.

The smallest fix is to give the formatter TimeZone "Asia/Kolkata" before formatting. I won't rename the header to match the device. The label is clearly meant to be Kolkata, and the saved clocks already cover other zones. I'll use the region ID rather than a fixed +05:30 offset, which keeps it right if India's rules ever change. TimeZone probably needs importing if it isn't already. A test should fix the default zone to something far from India, such as UTC, and check that the hour and date agree with Kolkata time, including near midnight, when the day name and date roll over too.